The interstitial activity no longer compiles. Several of the SDK's helper classes (the ad config, the image target, the exception utility and the image loader) now live in different packages, and the image load listener is now a generic type. The activity needs to reference them at their current locations and use the listener with proper typing so the SDK builds again.

BaseInterstitialActivity currently imports AdConfig from avg.interaction, ImageTarget from avg.target, ExceptionUtil from avg.error and ImageLoader from avg.loader. Those packages have been reorganised, so the imports have to point to avg.config, avg.imagetarget, avg.exception and avg.image, which is where ImageLoadListener already lives. Beyond the imports, the anonymous ImageLoadListener is created raw. Its onLoadFailed override takes an ImageTarget<Drawable>. With a raw supertype, that parameter type will probably not match the erased signature, and the @Override will fail or lose type checking. Parameterising it as ImageLoadListener<Drawable> lines the override up with the Drawable target. I keep the adListener constructor argument and the override body as they are.

I should go through the rest of the file for other raw uses of the listener or the moved classes, and probably also other activities and views that import the same old packages. The main check is a clean build. A load-failure path test, confirming the ad still finishes with an error before releasing resources, would also be reasonable.